When a data row has a column whose name carries leading or trailing spaces, such as " NOTE ", the written data set does not come out as a clean element named NOTE. Such names should be trimmed, so the value can be found under the plain name and the schema output counts and lists the column correctly.

Right now a row built with AddColumn("customer") and AddColumn("shop") writes TBLNAME and TBLSCHEMA values, and the schema output reports a ColumnCount of 2. A column added with an explicit name is probably written with that name exactly as given. With " NOTE " that would be a tag with spaces in it, which is not a usable element name, and a lookup of //DataRow/NOTE would find nothing. The fix is to trim the column name when the element is written, not to make callers clean their input. Trimming at the writer covers every path that supplies a name, and I still need to check whether names can also come from a reader.

The test should add " NOTE " with the value "padded" to the existing row. In data mode it should read "padded" back from //DataRow/NOTE. In schema mode ColumnCount should become 3, Columns/Column1 should stay TBLSCHEMA, and Values/Column2 should be "padded". Since reading goes through XmlReader, I also want a separate reader test with a time limit. It should cover the declaration, text content, end elements, empty elements and stray plain text, because those cases could probably make Read loop or end early.